The key settings screen's binding class gives its views generic, numbered names such as textView1, linearLayout23, seekBar and switchView, and calls the nested toolbar toolbarLayout. Fragment code that wires up paging, the tabs, the brightness slider, the loading switch, restore defaults and clear key can't tell which view is which without counting positions. That makes it easy to attach behaviour to the wrong view. The views that code actually uses should have names that say what they are. The stored view model field should also follow the naming convention the concrete binding expects.

Today the abstract binding for the key settings fragment holds a long list of public final view fields. The constructor takes them positionally and copies each one into its field. Most names are just type plus a counter. Several share a type and sit next to each other: textView1 and textView2 are both TextViews, and linearLayout31 through linearLayout34 are all LinearLayouts interleaved with an ImageView and a TextView. The nested toolbar binding is called toolbarLayout. The view model lives in a protected field named viewModel, and getViewModel returns it.

The trouble is that nothing in those names ties a field to its role on screen. Code that handles the next and previous page buttons, the FX, Input, Mode and Mute tabs, the brightness seek bar and its label, the loading switch, the restore defaults and clear key buttons, the page number and the selected key name has to rely on textView1 or linearLayout33 and trust that the position is right. I want those fields to carry the names the rest of the code thinks in: btnNextPage, btnPrevPage, layoutKeySettings, toolbar, btnRestoreDefaults, seekBarBrightness, switchLoading, tabFx, tabInput, tabMode, tabMute, tvBrightness, btnClearKey, tvPageNumber and tvSelectedKeyName.

I'm renaming only these fields and their matching constructor parameters. I'm not reordering or regrouping the constructor. Because every argument is positional, the concrete binding passes views in a fixed order. Changing that order would silently swap views of the same type rather than fail to compile. Keeping each new name in exactly the slot its old name held means the subclass call needs no change. The risk is purely in choosing names. I still need to check the concrete binding's bindings array, or the layout ids, to confirm that the first of the two TextViews really is the next page control and not the previous one. Likewise, linearLayout31 through linearLayout34 must map to FX, Input, Mode and Mute in that order. A wrong guess compiles fine and produces a screen where tapping Mute switches mode. The many views nobody references, such as imageView2 through imageView42 and the remaining textViews, keep their generic names. Renaming them adds churn with no caller benefit.

The view model field becomes mViewModel. The doc comment says only the concrete binding assigns it, and that subclass probably writes mViewModel in setViewModel. I need to confirm that, because otherwise the subclass won't compile. getViewModel must return the renamed field so that it still hands back what was set. Its behaviour of returning null before any setViewModel call is unchanged.

Beyond this class, every reference to the old names needs updating. That includes fragment code using binding.textView1, binding.linearLayout31, binding.seekBar, binding.switchView, binding.toolbarLayout and similar, plus the concrete implementation class. These are public fields, so the compiler will flag each stale use. I should still search for reflective or string-based access, which the compiler won't catch. Sibling binding classes for device control, LED function, mic gain and community items are getting similar treatment. I'll keep each one self-consistent with its own subclass rather than force one convention on all of them.

For verification, a build proves the names resolve. The meaningful test inflates the fragment's binding and asserts that btnNextPage, btnPrevPage, the four tab layouts, seekBarBrightness, switchLoading and the other renamed fields each hold the view with the expected id. That pins the positional mapping, which is the part the compiler can't check. A second check should confirm that getViewModel returns exactly the object passed to setViewModel, and returns null before one is set.